The notification timer alarm ("NOTI.SET.ALARM.INTENT") no longer seems to reach its receiver on Android 8.0 and later, so the timer-driven notification handling stops firing there. It should fire again, and cancelling it from the manager should still stop it.

In cancelAlarmManager I build a bare action intent, "NOTI.SET.ALARM.INTENT", wrap it with PendingIntent.getBroadcast (request code 0, FLAG_CANCEL_CURRENT) and pass it to am.cancel. The same kind of implicit intent is built in releaseAlarm in NotificationReceiverService, where the alarm is scheduled. From API 26 implicit broadcasts are probably no longer delivered to manifest-declared receivers, which would explain why NotiTimerReceiver stops getting the alarm. So the scheduling side needs an explicit component, NotiTimerReceiver.class, and I am changing releaseAlarm to set it.

That makes this method a required change too, not an optional cleanup. A PendingIntent match compares the intent's component as well as its action. If I leave the cancel intent implicit, it no longer matches the explicit one that was scheduled, and both FLAG_CANCEL_CURRENT and am.cancel would miss the live alarm. I will set the same class with mContext and keep request code 0 and the flag unchanged, so both sides still produce equal intents. I also need to check that nothing else builds this action without the component. A test should schedule the alarm through releaseAlarm, call cancelAlarmManager, and assert that it never fires. It should also confirm that an uncancelled alarm reaches NotiTimerReceiver on API 26 and later.